The language picker fragment no longer builds against the project's current shared helpers. The system-UI and display setup, the status-bar height lookup, the string-builder factory, the language item model and the binding lifecycle guard are now reached under different packages and names. The ad-event call also no longer accepts its arguments by name. The screen should compile again and behave exactly as before: transparent status bar and fullscreen window, a spacer the height of the status bar, the same early exits once the view is gone, and the same ad-close tracking values.

Today the fragment's onViewReady sets up the window through SystemUiSetup.setUp and DisplaySetup.setUp. It sizes dividerView with StatusBarMetrics.getStatusBarHeight, passing the fragment itself. It builds debug messages with StringBuilderFactory.create. Three places guard against a torn-down view with hasBinding(): refreshViews, the row-visibility method, and the nested branch before logging. onClose calls Analytics.trackAdEvent with named arguments. None of these names line up with the helpers the rest of the project now uses. The activities around it are also moving to generic base classes and to the app.integrity and tracking packages, so this fragment has to follow.

The fix is mostly a rewiring. Window setup goes through UiUtils: makeStatusBarTransparent takes the activity, and applyFullscreen takes its window. The status-bar height now comes from constructing StatusBarHeight with a Context and reading height, so I pass requireContext(). LanguageItem now lives in the language package. For the builder I alias text.StringBuilders as StringBuilderFactory and change create to of. That keeps both message-building call sites readable without renaming the local usage. The lifecycle check becomes isAlive(), which BindingFragment probably exposes in place of hasBinding. I still need to confirm it means the same thing, namely that the binding exists and the view has not been destroyed. Otherwise the early returns could touch a null binding.

trackAdEvent can no longer be called with named arguments. That probably means it is now declared in Java or with different parameter names. I switch to positional arguments and keep exactly the order the named call implied: prompt, launchMode, totalAds, impressionId ("G1UenfuL"), categoryId, screenId, slotId, screenName. A slip in ordering would compile silently because every argument is a String. So I need to check the parameter order in the declaration rather than trust the old names. Everything else in onClose, such as hiding mainLayout, stays as it is.

requireContext() throws if the fragment is detached. onViewReady runs once the view exists, so the fragment should be attached by then, but that is worth confirming in BindingFragment. The isAlive guard matters most in the asynchronous path, where the visibility toggles between rowTwo and rowOne and the event logging can run after the view is destroyed.

Alongside this, ContentBinding gains a static inflate that looks up each child by ID and throws on a missing one. The host activity moves to BrowserBaseActivity<RootViewProvider> and now calls show and commit on its transaction. Those have to land together for the build to succeed. For tests, I would pin down these behaviours. dividerView's height should equal the reported status-bar height. refreshViews and the row-visibility method should return without touching the binding after the view is destroyed. The ad-close event should be recorded with "G1UenfuL" in the impression slot and empty strings elsewhere.